The degree-and-decimal-minutes coordinate display is wrong in the southern and western hemispheres: minutes print with a minus sign, and positions within one degree of the equator or prime meridian can show the wrong hemisphere letter. Readouts should show unsigned minutes and the correct N/S and E/W.

In the branch that builds the d°mm.m’ string, lat_i and lon_i hold the whole degrees, probably truncated toward zero, and lat_f and lon_f are the remainder times 60. The degrees are already printed with Math.abs, but the minutes are formatted as they are, so a negative coordinate renders like "31°-14.000’". The hemisphere letter is picked from lat_i > 0 and lon_i > 0. For a value such as 0.5 the integer part is 0, so a northern or eastern point is labelled S or W.

The fix is to format Math.abs of the minutes and to pick the letter from thisLL.GetLat() and thisLL.GetLon() themselves, not from the truncated degrees. This keeps the existing decomposition and the DecimalFormat pattern df. The degree-minute-second branch gets its strings from Utils.LL2DMS and still needs a look for the same sign handling. A test should format a southern-western point and one between 0 and 1 degree to pin down the unsigned minutes and the correct letters.